The Volley error listeners implement an interface called `d.a.b.p.a` and take a `d.a.b.t` parameter, and they read error fields named `p.a` and `p.b`. These names are opaque and make the code hard to read and maintain. They should use Volley's public error-listener and error types, with meaningful field names.

PhoneVerificationErrorListener2 implements `d.a.b.p.a` and overrides `onErrorResponse(d.a.b.t)`. In that method it prints the stack trace and shows a "Connection Error" toast on the PhoneVerification activity. The same two names appear in every error listener in the app. Some listeners also read `error.p.a` and `error.p.b` for the status code and the response body. These types mean nothing to a reader, and they tie the code to unclear names instead of the library's real API.

I'm switching this class to implement Response.ErrorListener and to take a VolleyError, adding the two Volley imports. The body stays the same. This has to happen in every listener at once, since NullSafeErrorListener forwards to a delegate typed by this interface. In the listeners that read fields, `p.a`/`p.b` become `networkResponse.statusCode` and `networkResponse.data`. Those reads sit inside try blocks, so a null networkResponse still only gets printed. A compile is the main check. A test should confirm that the "Connection Error" toast still appears when a request fails.